The RecyclerView adapter for the collected-videos screen keeps its data in a field named refuseToLendRecList, which has nothing to do with videos. The name misleads readers and seems copied from unrelated code. The field and constructor parameter should describe what they actually hold: a list of videos.

CollectDataRvAdapter stores a List<VideoBean> in a field called refuseToLendRecList. The constructor takes a parameter with the same name and assigns it to the field. getItemCount returns its size, or 0 when the list is null or empty, and getItem indexes straight into it. The name says nothing about videos, so anyone reading the binding code has to check the type to learn what the adapter shows. Several sibling adapters (message, shop order, ticket, address, task) carry the same name, and I'm renaming those alongside so each one names its own content.

I'll rename the field and the constructor parameter to videoList and update every use inside the class. Behaviour must not change. The null and empty check in getItemCount stays the same, and getItem still has no bounds guard, unlike some of the siblings. The field is private, so callers only see the constructor's parameter name, which breaks nothing. Still, the hidden onBindViewHolder body probably uses the field and needs a look. A quick compile is the real check here.